Two API parsing behaviours have no regression test. A review about a volunteer must name its event by the event's own name, not by the review's title, because the organizer's screen shows that name. A place abroad must be addressed with its country name in front. Both rules need tests in the API response suite so a later refactor of the parsing cannot quietly break them.

ApiResponsesTest already parses sample JSON with `read<T>` and checks the domain objects it gets, for example the order of a user's socials. Nothing there yet covers `ReviewAboutVolunteer` or `Location`. Only the test file changes, so I assume the parsing already behaves correctly. The job is to pin that behaviour down, not to change how it works. I still need to run the tests to confirm that assumption.

For the review, the trap is that the JSON has two names: the review's `title` ("Уборка") and the nested `event.name` ("Субботник"). The test gives them different values and asserts that `review.instance.event.title` is "Субботник". If the two were equal, the test could not tell which field was used.

For the location, I use a country other than the default, "BY", with the title "г Минск". The test asserts the full string "Беларусь, г Минск". That checks both the mapping from code to country name and the ", " separator. I import `Location` from `ru.melrero.domain.common` and `ReviewAboutVolunteer` from `ru.melrero.domain`. The existing tests stay as they are.